The guide screen's view model for remote-care photos no longer builds. The lifecycle library's static Transformations helper is gone, and several APIs it calls now use new parameter names. These include the upload failure state, the GraphQL comment input, the event-creation interactor, the guide item UI model and the upload-failed use case. Success is now reported through a different upload state. The view model should compile against the current APIs and keep its existing behaviour. It should also use the same active-aligner response handling and upload error helpers as the lens variant, so the two flows don't drift apart.

Today GuideViewModel derives remainingToBeTaken, viewState and guideItems through Transformations.map. That static form no longer resolves. The LiveData.map extension from androidx.lifecycle gives the same mapping as a member-style call. So I swap the import and rewrite the three derivations as virtualPhotoSet.map and remainingToBeTaken.map. Nothing else changes there: the filter on a null filePath, the empty-list check leading to ViewState.FullSet, and the row building all stay as they are.

Most of the remaining breakage is named arguments that no longer match their targets. UploadState.UploadFailed now takes errorMessage, and the helpers UploadErrorHandler, UploadFailureCollector and ExceptionHandlerElement move to that name too. The InputComment fields now read from, to, notes and clin_id, which is probably a regenerated GraphQL schema; the lens variant renames InputEvent fields the same way. createEventDetailsInteractor takes success and failureHandler. PhotoGuideItemUI takes txtString, id, drawableRes, isHeaderSpacing and photoIndex. photoUploadFailedUseCase takes failed, groupID and currentStage. The values passed do not change. currentStage still falls back to 0, and toPhotoGuideItem still uses id!!, so an unsaved entity still throws. One real change: UploadSuccessful becomes UploadComplete(success = true, error = null, groupId = assetGroupId). Any observer that matched on the old object needs a look, and that is probably in the fragment.

For the active aligner call, I replace the inline lambdas with ActiveAlignerDataSuccessHandler and ActiveAlignerDataFailureHandler. The lens variant needs the same handlers, so each handler gets a private constructor that takes a posting function, plus one constructor for GuideViewModel and an internal one for GuideViewModelLens. The behaviour shifts in three ways, and I accept them on purpose. First, the old lambdas assigned .value on the Main dispatcher; the handlers call postValue, so the new value reaches observers asynchronously instead of immediately. Second, the failure path posts ApolloException.message, which can be null, where the old code substituted an empty string. Observers of activeAlignerDataFailureResponse must handle null, so that needs checking. Third, the Timber lines for success and failure disappear. I could keep a separate copy of the handlers for each view model, but two copies are exactly how the flows drift.

The extracted error helpers and the handlers need to reach state that is private today: photosRepository, stringsProvider, _exception and _uploadState. I widen those to internal, not public, so access stays inside the module. captureOrder also becomes internal, which lets tests check the sequence, and types outside the sequence still map to 0. The lens variant gets the same treatment, including bugSnagUtils and _virtualPhotoSet. One thing to remember: internal on a mutable LiveData lets any class in the module write to it. I have to decide whether that is acceptable or whether the helpers should receive narrower callbacks instead.

Other code must follow these changes. The lens variant should also call photosRepository.deleteImageFiles where it uses removeImagesFromDiskAndRepository today. Every other caller of the renamed parameters, and anything that matches on UploadState, still needs a sweep so the module compiles as a whole.

For tests, I want to pin down these points. The three mapped LiveData still emit the same values for a given photo set. A successful event creation posts UploadComplete carrying the asset group id. Both no-internet and generic failures post UploadFailed with the right title and message strings. The success and failure handlers post their payload unchanged, including a null message. setPhotosUploadFailedState passes currentStage ?: 0. Because posting is now asynchronous, these tests need an instant task executor rule, or they will read stale values.